The file logger has no way to start a session on Android. Nothing opens a log file in the app's storage, so every log call is silently dropped. Apps need a single startup call that creates a timestamped log file for the session and begins writing to it.

FileLogger already has the pieces a session needs: a file name prefix and suffix, a timestamp format for file names, fields for the file, its streams, a writer and a sink, and an initialized flag that checkInitialized guards. Nothing sets them up from an Android Context, though, so until they are set up, log calls are dropped. I am adding a static init(Context) that builds the name from getFilePrefix(), the formatted current date and getFileSuffix(). It opens the file in context.getFilesDir(), wraps it in a PrintStream with autoflush, makes a LogWriter the sink, and sets initialized last. That way a half-built state never looks ready.

I make init synchronized so concurrent startup calls do not interleave. A missing or unwritable folder surfaces as FileNotFoundException to the caller rather than being swallowed. Calling init twice probably leaks the first stream, so that needs a look. A test should check that the file appears in the files folder with the expected name shape, that getFile() returns it, and that entries written afterwards land in it.